When the same GpuFilterTask is reused and execute() is called again before the previous render finishes, the earlier job can render or report against the newer bitmap, filter or callback. It can also clear the newer input bitmap. Each execution should stay bound to the inputs it was started with.

Right now execute() submits a Runnable that reads the fields bitmap and filter when it runs on the pool thread. It reads callback only later, when the result is posted to the handler thread. If a caller changes these fields between submission and completion, by reusing the task for a second image, the first job picks up the new values. Worse, the handler runnable then sets bitmap to null. That can drop a bitmap belonging to a later, still-pending execution.

I'll capture bitmap, filter and callback into final locals before submitting and use only those inside both runnables. The null-out stays, but it only happens if the field still holds the same bitmap this run captured. A test should start two executions back to back with different inputs. It should check that each callback gets the result for its own bitmap, and that the second bitmap field is not cleared by the first completion.